On the Favourites ("收藏") tab, a signed-out user sees the "not logged in" panel, and its button opens sign-in. After signing in and coming back to the tab, the panel is still there and the user's favourites never appear until the app is restarted. Coming back to the tab after signing in should show that user's favourites and hide the signed-out panel.

In IndexCollectFragment.onResume the branch guarded by isVisibleToUser is empty. When the user returns from UserLoginActivity, the fragment resumes but asks the presenter for nothing, so the list keeps the state it had while signed out. The simplest fix is to call presenter.loadData(70001) there, reusing the request code the fragment probably already uses for the favourites load. Keeping the isVisibleToUser guard means a hidden tab does not fetch on every resume. I'm assuming that a successful load also hides getLinearNotLogin; that still needs a look in the presenter callback. A resume while still signed out also now triggers a load, and the presenter's handling of that case should be checked too.

The existing test uses TestSupport.start, which hands back only the activity. To drive a resume I need an ActivityController, so I build IndexActivity with Robolectric.buildActivity(...).setup() after calling TestSupport.server() myself. After the sign-in clicks, I set the user name to "bob" through LoginChecker, then call controller.pause().resume(). I wait with idleUntil until getRecyclerGoodsList has as many children as onServer("bob") returns, and assert that the not-logged-in panel is GONE.